When a published find-car listing is reopened for editing, the test only checks the start address. It does not check that fields the listing was published without, such as loading time, stay empty while the rest, such as the price, is filled back in. A regression here would go unnoticed.

The test for ImmediatelyFindCarActivity already publishes a listing and then rebuilds the activity from the edit intent. After a settle, it asserts that tv_start_address shows the saved address. Then it changes et_weight and confirms. Nothing pins down how the other fields are restored. A listing published without a loading or arrival time should leave et_start_time blank rather than showing some default or a stale value. The price should come back into et_price.

I'll add two assertions right after the address check, before the weight is edited. The first is that et_start_time reads an empty string. The second is that et_price reads "95.0", with the one-decimal form as the field renders it. I'm not adding anything about the arrival time field; this only covers loading time and price. The related tests for settle weights, the receipt toast, tare detail, bills, third-party apps and the default car probably tighten their own screens the same way.